The click and callback handlers in HomeActivity have unreadable names such as _lambda$ratingDialog$5$com_example_roundedgestory_activity_HomeActivity, and the listener classes that call them have generic names. This makes the home screen's rating dialog, exit sheet and navigation buttons hard to follow and maintain. These methods and their callers should get names that say what each one handles. Behaviour stays exactly the same.

HomeActivity currently exposes handler methods named like _lambda$ratingDialog$5$com_example_roundedgestory_activity_HomeActivity. The name tells me nothing about which button it serves. It is unclear why they look this way. Small listener classes hold a reference to the activity and forward to them. The rating submit listener stores ratings, label and dialog and passes them, with the clicked view, to that method, which calls rateApp with ratings[0] and dismisses the dialog. I am giving each HomeActivity method a purpose-based name. The submit handler becomes onRatingSubmitClick. The "No thanks", cancel, rating-changed and exit-yes handlers and the onCreate button and visibility handlers get matching names.

The most direct fix would be real lambdas in HomeActivity. I am doing a plain rename instead. It keeps the existing listener classes and their control flow untouched, so the risk of changing behaviour stays low. Every caller must switch at the same time: RatingSubmitClickListener, RatingDialogClickListener, RatingDialogDismissClickListener and SystemUiVisibilityListener. The javadoc that mentions the old names needs updating too. The frame, creation and setting listener classes also get descriptive names, so their registrations in onCreate change with them. Other files that reference the old names probably exist and still need a check, because any missed call site fails to compile. The argument order and the lack of null checks stay the same. A test should confirm that tapping submit still rates with the chosen value and dismisses the dialog.